In MagicLinkDataChannel's received-data handling, the decoded text is held in a variable called `str`, which says nothing about what it holds. It should carry a descriptive name, so that the parsing and debug logging read clearly. Behaviour must stay exactly the same.

Right now onDataReceived turns payloadData into a String with the default charset, which the nearby comment says is UTF-8 on Android and matches encodeAppData. It parses that string into AppData with GsonUtil.fromJson and logs both the raw string and the parsed object. It then returns early if appData is null. The local is called `str`, which only names its type. Since the string is the incoming payload, I'm renaming it to `payload`. That reads naturally next to payloadData and fits the log message. This is a pure rename and nothing else changes.

I'm leaving the charset alone. Switching to an explicit UTF-8 is a separate behaviour change, and the comment already documents the current choice. The log format and the null-drop path stay as they are. The variable is local, so no other code is affected. No new test is needed. Existing tests of data reception, including the unparseable-payload drop, should pass unchanged.